On the other user's circle screen, the pull-to-refresh spinner on the posts list keeps spinning after a refresh response comes back. It seems to stay stuck most when the first page is empty or the request fails. It should stop whenever the group-posts request returns, so the list stays usable.

In handleResult, the AllUserinGroupHttp branch parses the result into a WodeFuBuBean and, when the bean is non-null and carries a success code, goes on to detalData. As far as I can tell, the pull-down state of wodefabu_listview is only ever finished somewhere down that success path, if at all. A null bean, a non-success code, or an empty first page, which the comment says leaves the list untouched, can therefore leave the header in its refreshing state. I'd like to check what the rest of detalData does with the pull state.

The fix is to call onPullDownRefreshComplete right after parsing, before any branching, so every response closes the header whatever its content. I'm not adding the call to each branch, because then every new branch would need to remember it. Calling it when the header isn't refreshing should probably be harmless, but I want to confirm that in the list widget. More-loading stays as it is: an empty later page still stops it. That makes the detalData comment inaccurate, so I'll reword it to say an empty first page leaves the list and more-loading state alone. A test should trigger a pull refresh with an empty first page and with malformed JSON, and check that the header resets both times.